The main screen handles notification permission badly. A denied or rationale-needed POST_NOTIFICATIONS state only turns tab navigation on or off, and the user is never told why. The screen should warn the user instead, making clear whether the permission can still be requested or only the system settings can grant it. The loading, content and error calls on the main view should also be named consistently.

MainView currently pairs showProgress/hideProgress with a separate hideLoading and showTabs. It also has two error methods, showErrorMessage(Throwable?) and showError(Throwable), which are easy to mix up. PosMainPresenter handles DeniedPermanentlyState with setNavigationEnabled(true) and NeedsRationaleState with setNavigationEnabled(false). The user is blocked or let through and never learns why. The presenter also calls showNotificationsDisabledWarning, which MainView does not declare.

I am replacing the navigation toggle with showAllowNotificationPermissionsWarning(isPermanentlyDenied). A single boolean tells the two cases apart, so the view can choose between pointing to system settings and asking again. The disabled-channel case gets showEnableNotificationChannelWarning. Loading becomes showLoading and showContent. hideLoading stays and is documented as the point where the tabs are rebuilt for the employee's roles, which is why showTabs goes. The nullable error method becomes showSupportCaseDialog, and showErrorMessage now takes a non-null Throwable. Every MainView implementation and any test fakes probably need updating. Tests should pin down that the boolean is passed correctly for each permission state, and that a successful employee load calls hideLoading then showContent while a failure reaches showErrorMessage.